The identity verification for online rent collection sends an account e-mail that the organisation record never supplies. The request can go out without the signed-in user's e-mail unless something patches it in first. The account should carry the e-mail the session signed in with, and test sessions should match what a real sign-in stores.

AccountJsonParser fills the account from the organisation JSON: name, GUID, country and address. That JSON has no user e-mail, so account.email stays unset, and the verification PUT can't rely on it. The DwollaVerificationTest hid this with a @Before that copied backend.account.email onto AccountJsonParser.getAccount(), which is exactly the step the real app never performs. So the parser should take the e-mail from UserSession, the one the user signed in with. For that to work in tests, the Backend helper has to store the e-mail the way a sign-in does. It already puts the access_token into PreferenceStore, so I'll also put "loggedInEmail", which UserSession probably reads, and clear it in close() alongside the token so it doesn't leak into the next test.

Then the @Before patch goes, and so does the direct-launch verification test. It moves to RentCollectionEntryTest, which reaches the form from the property banner. That test should check that the AchCustomer record's Email equals backend.account.email, plus FirstName and VerificationStatus.